The interstitial controllers and video view use meaningless one-letter method names: `a(...)` for showing an ad, the click and the close, `e()` for teardown, `k()`/`p()` for stop and release, and an interface called `d`. Callers and tests can't tell what they call. Give them descriptive names with no behaviour change.

Today `InterstitialUIController` overloads `a` three ways. `a(Activity, BaseAdInfo, listener)` shows the ad, `a(View)` is an ad click, and `a()` is the close. Its teardown is `e()`, which `InterstitialUIControllerNew` overrides, and that subclass adds yet another `a(Bitmap)` for the video frame. `InterstitialVideoView` wraps `stop()` and `release()` in `k()` and `p()`. Its listener interface `d` has the same `a(View)`/`a()` pair. Reading `InterstitialAdImpl` or the test, it is unclear which `a` is meant. I'm renaming them to `showAd`, `onAdClicked`, `onAdClosed`, `release`, `setVideoFrame`, and `AdListener`. I'm dropping `k`/`p` so callers use `stop()`/`release()` directly.

The overrides must move together. `InterstitialUIControllerNew.release()` still calls `super.release()`, and its `onAdClick`/`onCloseClick` forward to the new names. `InterstitialAdView`'s listener field, setter and call sites change too. I should check for any other `a`/`e` callers. In the controller test, only the two show calls change. The expectations stay: "show", "start", "closed" after the video runs out, one child left in the decor, and "renderFail 3001" for a null activity.